The YouTube player and its listener callbacks expose methods with single-letter names such as a(), b(), c() and d(). The same letter means different things depending on where it sits: a() seeks on the player but signals an ad start or a pause in the listeners. This makes the activity and its tests hard to read and easy to get wrong. Use descriptive names throughout, with playback behaviour left exactly as it is.

Today the activity checks whether a video is playing with player.c(), seeks with player.a(int), reads the position with player.d() and loads a link with player.b(String). The listener overrides are also just b, a, d and c. In one listener these map to loading, ad started, video started and video ended. In the other they map to paused, playing and stopped. The names themselves are unclear, so a reader has to match each log string to work out which callback is which. The tests repeat the same opaque calls, for example assertTrue(player.c()) and d() / 1000. Comments could explain the letters, but they would not help at the call sites. So I'm renaming the methods on the player and listener types to isPlaying, seekToMillis, getCurrentTimeMillis, loadVideo, onLoading, onAdStarted, onVideoStarted, onVideoEnded, onPaused, onPlaying and onStopped.

The interface declarations have to change along with their implementations. Every @Override in the activity must match the new names, or compilation breaks. Any other caller of the old letters still needs a look. This is a pure rename, so the logic stays the same. The saved position is still written in onStopped, the resume still seeks once when !resumed, and the link is still loaded only when arg2 is false and nothing is playing. The tests should keep their existing assertions unchanged and only use the new names. After seeking to 30000 and idling five seconds, the stored position is 35000. The resumed player reports 35 seconds. Two clicks land at 20 seconds. That way the tests confirm that no behaviour moved.